The layout class that wraps a delegate layout for the collapsing title uses meaningless parameter names such as `i`, `z`, `f`, `list` and `list2` on its public overrides and helpers. Anyone reading or extending it has to work out from the platform `Layout` API what each argument means: which int is a line index, which is a vertical coordinate, which list holds highlight paths and which holds paints. The parameters should have descriptive names that match the platform's meaning, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Almost every override in this class forwards its arguments unchanged to `getDelegateLayout()` or to `super`. The parameters are named `i`, `z`, `f`, `list` and `list2`, so every signature tells the reader nothing. The problem is only legibility. The logic is fine, but a reader of `getLineForVertical(int i)` or `drawContent(Canvas, List, List, Path, Paint, int)` has to check the `Layout` documentation to learn what the int and the two lists mean.

I plan to rename the parameters according to what the platform API means by them. Most int arguments are line indices, so they become `line`. `getLineForVertical` is the exception: its argument is a vertical pixel coordinate, so it becomes `vertical`. The boolean in `getLineLetterSpacingUnitCount` becomes `includeTrailingWhitespace`. The boolean in `recalculate` drops the cached delegate when true, as the doc comment above it says and the body shows by nulling `cachedLayout`, so `dropCachedLayout` fits. The draw path takes two lists, a path, a paint and an int. The lists are the highlight paths and highlight paints that the API 34 overload of `Layout.draw` accepts, and the int is the cursor's vertical offset. So they become `highlightPaths`, `highlightPaints` and `cursorOffsetVertical` on both `draw` overrides, on `drawContent` and on `drawLayout`. In `adjustClipBounds` the float is the text-size scale: it is compared against 1.0f and `draw` passes `lerpTextSizeScale` into it. I'll call it `scale`.

I considered also renaming locals such as `f2`, `f3`, `round`, `round2` and `iArr` in `adjustClipBounds`, and `obj` and `clsArr` in `getLineWidth`. That touches computation bodies, and naming those values well needs a closer reading of the clip arithmetic than this job calls for. Keeping the scope to parameters means each edit is a pure rename of a name that is either only forwarded or only read, which is easy to check by eye. Reflective strings such as "mTextLayoutHelper" and "getRunAdvanceAddWidth" refer to members elsewhere and must stay exactly as they are.

Java does not bind parameter names to signatures, so renaming them cannot change override resolution, and callers in other files are unaffected. The one thing to get right is consistency inside each body. Every use of the old name has to move to the new one, especially in `drawContent`, where `drawLayout` is called in three places, and in `adjustClipBounds`, where the scale appears both in `Math.max` and in the `scale <= 1.0f` condition. A missed use would fail to compile rather than misbehave, which is reassuring. I should also avoid shadowing fields: `line`, `scale`, `vertical` and the highlight names shouldn't collide with members like `lerpTextSizeScale` or `textPaint`, though I'll check the full class to be sure.

No other files need edits for this, and the doc comments already describe behaviour in terms that match the new names, so they can stay as they are.

Because this is a rename, a test doesn't need new assertions. The existing rendering and measurement behaviour should pass unchanged. If I add anything, it should pin that `getLineForVertical` and the per-line getters still return the delegate's values. It should also pin that `adjustClipBounds` still produces the documented example: a width of 200 at scale 1 grows by 30 on each side. That confirms the renamed `scale` feeds both the max and the threshold check as before.